When the network switch in Settings is turned on and then off again, the screen that opened Settings still receives RESULT_OK, as though the switch were on. The result Settings reports should match the switch's final state, so a later off undoes an earlier on.

Right now the switch's onCheckedChanged saves the state with SpUtils.putDefault under "net_switch". It calls setResult(RESULT_OK) only when isChecked is true. Turning the switch off does nothing to the result. So on followed by off leaves RESULT_OK in place, and the caller acts as if the switch were on while the stored preference says it is off. The caller is probably DetailActivity, which opens Settings for result with "from_detail". The fix is to set the result on every toggle: RESULT_OK when the switch is checked, RESULT_CANCELED when it is not. I'd rather do this than check the switch once in finish or onBackPressed, because it stays in the listener that already handles the toggle.

A test should open Settings the way Detail does and click the switch twice. After the first click it should see true stored and result OK. After the second it should see false stored and result CANCELED. It should also check that reopening Settings shows the stored state. The colour change that follows the toggle stays as it is.